Callers of the PIN check and PIN change flows sometimes never get an answer, or get a crash instead. If no app record exists for the app code, checking the PIN throws. Device result codes other than success, locked or "PIN invalid" either produce no callback or return a result with no proper code. Cancelling or backing out of the change-PIN screen never reaches the caller. An algorithm name that maps to nothing crashes the change flow. Every path should end in exactly one callback with a meaningful result code, so apps using the SDK can always react.

Today `checkPin` loads the app row with `appInfoDao.getApp(appCode)` and at once calls `getPinCacheTimeST()` on it. An app code with no stored record throws a null pointer exception before any callback runs. I want that case to report `SAR_APPLICATION_NAME_NOT_EXISTS` through `checkPinResultCallBack` and return straight away. That code already exists, and it tells the caller exactly what is wrong, where a generic failure would not.

The result-code mapping has the same gap in several places. Most chains test success, then `SAR_PIN_LOCKED`, then `SAR_PIN_INVALID`, and stop there. Any other device code falls through, so the `pinResultVo` is sent back with whatever code it was built with, which is probably nothing the caller can act on. In the handler that shows the "locked, retry in 24 hours" toast, the chain ends after the locked case, so for an unexpected code no callback is made at all and the caller waits forever. I could list more device codes one by one, but I can't list every code a key might return. So I turn the last `else if (… SAR_PIN_INVALID …)` into a plain `else` that maps to `SAR_PIN_VERIFY_FAILED`. The comment in the change path then reads "rule violation or other device error". In the handler that had no fallback, I add an `else` that builds a `SAR_PIN_VERIFY_FAILED` result and calls `checkPinResultCallBack`. Whether the input screen should also close in that branch, as it does for the locked case, still needs a look.

In `resetPinCallBack`, `asyName` comes from `AlgorithmConstants.getAsyNameByAsyAlgName(asyAlgName)`, and the existing comment admits that a null mapping throws at `asyName.equals("THRESHOLD")`. I flip the comparison to `"THRESHOLD".equals(asyName)`, so an unknown algorithm takes the ukey branch instead of crashing, and I drop the warning from the comment. When the dialog's result is not a success, the code only writes a user log and never tells the caller. I add `changePinResultCallBack.callBackResetPin(ctx, pinResultVo)` there so the failure or cancel is passed on as it is.

That only helps if the change-PIN screen sends something meaningful. Its cancel button now reports a timeout code with a cancel description. It should send `SAR_USER_CANCEL_OPERATION_RESULTCODE`, and the back key, which now just closes the screen, should answer with the same cancel result when a `resetPin` callback is present. `SessionKeyHandler` compares a stored PIN with `appInfo.getPin().equals(pin)`, which fails when no PIN is stored yet, so that needs a null guard. A small demo activity that runs set, check and change in turn and shows each code would make these paths easy to try by hand.

I leave alone the extra `getApp` read that only feeds a log line. It is wasteful, but it doesn't change any outcome here. One edge case needs care: the new `else` in the change path now also catches codes that earlier branches didn't expect, so I have to be sure success is always tested first and never reaches it. Another is that forwarding the dialog's non-success result must not double up with a callback the screen already fired.

Tests should check the following. A missing app row gives one callback with the app-not-exists code. A device code outside success, locked and invalid gives `SAR_PIN_VERIFY_FAILED` from both check and change, and the caller always receives it. Cancel and back on the change screen each produce exactly one callback with the user-cancel code. An unknown `asyAlgName` goes through the non-threshold branch without an exception.